The profile-photo handling in the personal-info edit screen checks the image picker's result against the hard-coded request code 42141 and the literal extra key "EXTRA_IMAGE_PATH". If the picker library's values differ or change, picked photos are silently ignored. The screen should follow whatever values the picker library itself defines.

Today onActivityResult in EditPersonalInfoActivity treats a result as coming from the image picker only when requestCode equals 42141 and resultCode is RESULT_OK. It then reads the path list from the intent under the string "EXTRA_IMAGE_PATH". Both values are copies of what the mediapicker library uses. If either stops matching the library, the branch never runs, or the path list comes back null and the later use of the first path fails. I will read both values from net.alhazmy13.mediapicker.Image.ImagePicker: IMAGE_PICKER_REQUEST_CODE and EXTRA_IMAGE_PATH. That keeps one source of truth, rather than pulling the literals into a local constant that could drift just the same.

EditAccountUserActivity has the same literals, so it gets the same edit. Other screens probably do too and still need a look. The decoding that follows, using only the first path and a null bitmap when decoding fails, stays as it is. A test should deliver a RESULT_OK result with the library's request code and extra key, and assert that the bitmap path is taken.